The media model keeps each image's byte size in a field and accessor named for the date it was added. Callers that sum up the selected size, or show a file's size, read `getDateAdded()` and need a comment to explain that it is really a size. That is misleading, and someone could easily use it as a timestamp. The field and accessor should say plainly that they hold the file size.

Today `MediaStoreData` stores a long called `dateAdded`, and every consumer treats it as a byte count. In `MainActivity`, the running `selectedSize` is adjusted by `getDateAdded()` on each checked or unchecked tap. The same total is rebuilt from the checked list in two places, and the comment on `selectedSize` itself says it sums `getDateAdded()`. The result adapter carries a comment apologising that `getDateAdded()` holds the byte size before it formats it with `Logger.format`. The values are correct; only the name is wrong. So I'm renaming rather than changing behaviour. A separate size field kept alongside the old one would just duplicate data. The field, the constructor parameter and the accessor all become `size`/`getSize()`.

The parcel order stays the same, because the same long is read and written at the same position between `orientation` and `type`. Parcels already in flight therefore still round-trip. In this file, the toggle logic still reads `isItemChecked` before flipping, so the subtraction and addition arithmetic is unchanged. The `selectedSize` comment needs updating too. Whatever code builds `MediaStoreData` from MediaStore probably passes a size column into that constructor slot; I should confirm that it is really the size column. A test should check that a parcel round-trip keeps `getSize()`, and that checking and then unchecking an item returns `selectedSize` to its prior total.